The image row's toolbar binding allocates more slots than the layout has. The three extra views it hands to its base class come from slots that nothing fills, so the base class probably receives nulls instead of the row's icons. The base class should get the real icon views, and the slot count should match the five slots the layout uses.

Today the public constructor of ImageRowBinding calls mapBindings with 8 slots. Its own comment says there are 5: the root at 0, three tagged icons at 1–3, and the title at 4. The private constructor passes bindings[1] through [4] as the typed icons and title. It then passes bindings[5], [6] and [7] as three plain View arguments to ToolbarBinding4. No tag or id probably maps to slots 5–7, so those arguments are null. Whatever the base class does with them, such as wiring listeners or toggling visibility, probably has no effect or may fail.

Those trailing arguments are meant to be the same three icon views. I will pass bindings[1], [2] and [3] again as plain Views and cut the slot count to 5. I prefer this over tagging new views, because the layout has no other views for those slots. I still need to check what ToolbarBinding4 does with those arguments. A test should check that the three views the base class receives are the back icon, the menu icon and the third icon, not null.